The public methods of CompactArrayList use parameter and local names that say nothing: set(n, o), get(n), remove(n), add(n, o), and the single-argument constructor taking n. Inside the compaction routine, the load ratio is called n and the write cursor n2, so the explanatory comments have to talk about "n2". Anyone reading the class or seeing its signatures in an IDE has to reverse-engineer what each argument means. I want these names to describe their roles so the class reads like an ordinary list implementation. Behaviour must not change at all.

Right now set takes (n, o), stores the result of list.set in a local called set, and uses that to adjust countValid. If the old and new references differ, a previously null slot adds constants[2] and a null new value subtracts it. get, remove and add use the same n/o naming, and remove keeps the returned element in a local called remove. The one-argument constructor takes n and forwards it with 0.75f. In the compaction branch, taken when the list size is greater than initialCapacity, the non-null ratio is n and the next free slot is n2. The comments there already spell out "n2 is the next free slot", which shows the name isn't carrying its meaning.

The fix is purely a renaming, and the names follow java.util.List conventions. Indices become index, values become element, the value returned by set becomes previous, and the one returned by remove becomes removed. The constructor parameter becomes initialCapacity, matching the field it ends up in through the two-argument constructor. The ratio becomes load, which reads naturally beside loadFactor, and the cursor becomes free. I'll update the comments that mention n2 so they say free, and the trimming comment so the final size "equals free".

I'm leaving the rest alone on purpose. The constants table, the "".length() calls and the small predicate helpers like isNotIdentical, isAtLeast and compareFloat are all odd. Changing them would mix behavioural risk into what should be a zero-risk rename. The loop bounds, the identity check, and the direction of the trim loop (from size minus constants[2] down while j is not less than free) stay exactly as they are.

I need to be careful about shadowing. The local previously named set sits inside a method called set, and the local named remove inside a method called remove. Both are legal, but confusing, and the new names remove that confusion. No new name can clash with a field except initialCapacity, which the one-argument constructor shares with its field just as the two-argument constructor already does; the fields referenced here are list, countValid, initialCapacity, loadFactor and constants. In particular, neither load nor free collides with loadFactor. Parameter names aren't part of the binary signature, so callers elsewhere need no changes.

Existing tests should pass unchanged, because only names move. If there's coverage to lean on, it should pin down the countValid bookkeeping. Setting null over non-null decrements it, setting non-null over null increments it, and setting the same reference leaves it unchanged. Removing a null element doesn't decrement it. Compaction should preserve the order of non-null elements and leave the size equal to the valid count once the load drops to loadFactor or below and the size exceeds initialCapacity.